Lists using SmartRefreshLayout never finish loading more items. Their layouts declare no refresh header or footer, so pull-to-refresh and load-more show nothing and the load-more state hangs. Every list should get a standard header and footer app-wide without editing each layout.

Right now `initThrid` in `MyApplication` sets up `ContextUtils`, adds the Logger adapter and configures ARouter, but it does nothing to configure SmartRefreshLayout. The list layouts name no header or footer child. With no footer, the load-more cycle has nothing to show and never reaches its finished state, so the list hangs. Adding a `ClassicsHeader`/`ClassicsFooter` to every layout would work, but it is repetitive and easy to miss on the next new list.

Instead I register default creators once, before any activity inflates a layout, by calling `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` early in `initThrid`. These return `ClassicsHeader` and `ClassicsFooter`. Layouts that do declare their own header or footer should probably keep it, because the defaults should only fill in when none is given. The header and footer classes may sit in separate Gradle artifacts, so the dependencies likely need checking. A test should confirm that load-more on a list finishes and shows the footer.